In the booking home screen, several reactive chains call operators through short names like `.f()`, `.a(scheduler)` and `.b(...)`. From these you cannot tell what the chain does. That includes the combined ready-state streams, last-known and updated location requests, and the location-update subscription. This hides intent: whether a stream drops repeated values, which thread results arrive on, and how location bursts are throttled. I want these chains written with the ordinary RxJava operator names. Behaviour must stay exactly the same, so the threading and timing of map and location handling can be reviewed and kept correct. The same cleanup is wanted across the other screens that use the same pattern.

In this activity the two ready-state helpers build a `combineLatest` of boolean subjects and end with `.f()`. One combines map-ready with clicked. The other combines location, payment, types, estimate and tour-shown. The location code passes schedulers to `.a(...)` and `.b(...)`. In `subscribeLocationUpdates` there is also a `.b(200L, TimeUnit.MILLISECONDS, Schedulers.computation())`. None of these names says what it does, so a reader has to guess whether a stream is deduplicated, debounced, or just moved between threads.

From the shapes I read them as follows. A trailing no-argument call on a combined boolean stream is `distinctUntilChanged`, so consumers only react when overall readiness flips. A call taking a time, a unit and a scheduler is `debounce`. A single-scheduler `.a(...)` is `observeOn`, delivering to the main thread or to io. The single-scheduler `.b(Schedulers.computation())` after the debounce is `subscribeOn`. That one is the only real judgement call. A one-scheduler overload could be either `subscribeOn` or `observeOn`, and choosing wrong would change threading. Because the next step hops to the main thread anyway, `subscribeOn` is probably the intended meaning and leaves delivery unchanged. The other screens follow the same convention, so I apply the same mapping there for consistency.

I am deliberately not touching the other unclear calls in this pass. These include `.b(settingsResult -> ...)`, the two-argument `.a(location -> ..., new ErrorConsumer())`, `locationSubject.a_(...)` and the `a_2.a(this, Lifecycle.Event.ON_STOP)` scope provider. Renaming them means confirming their overloads separately, and they are not scheduler or dedupe operators. In `requestUpdatedLocation` the order matters. Work moves to io before the settings-result flatMap-like step and back to main afterward, so I keep both hops in place.

Tests should check three things. The combined ready streams emit only on a change of value. Rapid location emissions within 200 ms collapse to the last one. `onLocationChanged` and the `locationSubject` pushes run on the main thread.